When a chat arrives whose content is JSON but has no "chatType" field, the main screen fails instead of treating it as a message. Such chats should show up like plain text: the tip shows the JSON's "content" text and the new-message badge appears.

Both places in MainActivity that classify an incoming chat read the type with content.getInteger("chatType") and assign it to a primitive int. When the key is missing, getInteger returns null, and unboxing it throws a NullPointerException. One place builds the notification text in the switch. The other, near the heart-message auto-reply, assigns to i.

I could wrap each read in a null check, but getIntValue already returns 0 for a missing key, so a type-less JSON chat becomes type 0. No case matches 0, so it falls to the default branch. Because content is non-null there, the default branch shows the JSON's "content" field, which is the behaviour I want. I will change both reads so they agree, and update the comment to say that JSON without a type counts as 0. I am not handling a chatType that is present but not numeric.

A test should send {"content":"在吗"}, wait for the tip to read "在吗", and check that sns_img_new is visible.